Response models that carry session state are split across two interfaces. Comment-related responses implement one interface, which exposes `isLoggedOut()`. Inbox and profile responses implement another. Code that checks logged-out state or the CSRF token therefore cannot treat all page responses the same way. Every response that carries `logged_out` and `csrf_token` should share one interface with consistently named accessors.

Today `CommentNotificationsResponse` and `CommentsResponse` implement `SessionInfo`, whose logged-out accessor is `isLoggedOut()`. `InboxResponse` and `ProfileResponse` implement `TildesResponse` instead. All of them hold the same `loggedOut` and `csrfToken` fields. I am unifying them under a single `SessionResponse` interface with `getLoggedOut()` and `getCsrfToken()`. The accessor is `Boolean`, so it returns null when the page does not state `logged_out`. The `get` prefix fits a nullable boxed value better than `is`.

For this model, the changes are swapping the import, the `implements` clause, the Javadoc reference, and renaming the override to `getLoggedOut()`. It still returns the `loggedOut` field unchanged. Every caller of `isLoggedOut()` on these types has to be updated. The old `SessionInfo` and `TildesResponse` probably become unused and need a look before removal. A test should pin down that a parsed response with `logged_out` missing or null yields null from `getLoggedOut()`, and that true and false pass through.